The bill transfer status check stops too early. Source bills are never updated whenever any failure ids exist. The comparison also gives up on the whole batch as soon as one target bill has no status. Valid bills should still be processed and checked.

Right now `updateStatus` returns whenever `failIds` is null or non-empty. So a single failed bill blocks the status update for every other bill in `srcBills`. That is backwards: the failures are what the later logic needs to separate from the rest, not a reason to skip the update. I'll keep only the null guard. An empty set then simply means all source ids count as successful, and that probably still needs a check against how the ids are split further down.

In the comparison loop, when `targBillStatus` has no entry for a `targBillId`, the code returns `returns` immediately. Every remaining source bill goes unchecked. Skipping just that one target with `continue` keeps the mismatch logging for the others. A test should cover a batch where one target lacks a status and another mismatches, and assert that the mismatch is still logged. A second test should cover `updateStatus` with a non-empty `failIds` and assert that the other bills still get updated.